The profile info screen reloads its data only when a result comes back with the bare request codes 2329 or 2321. These numbers carry no meaning and can drift from the codes the screens that start the edits use. The check should use the shared named request codes, so that both sides stay in step.

Today onActivityResult in PCenterInfoFragmentIA calls super, then calls startReqTask(this) when resultCode is Activity.RESULT_OK and requestCode is 2329 (a single field edit) or 2321 (a phone change). The literals mean something only through the comment beside them. Other fragments already rely on the same kind of shared code. The home fragments use 2322 for the password change and 2325 for relogin, and those are moving to Constant.MODIFY_PASS and Constant.RELOGIN. I want this fragment to use Constant.MODIFY_INFO and Constant.MODIFY_PHONE the same way. That keeps the reload condition and its comment readable, and a later change to a code happens in one place.

The behaviour must not change. MODIFY_INFO has to equal 2329 and MODIFY_PHONE has to equal 2321, or whatever value the code that launches these edits passes. I still need to check where those edits are started and switch those call sites to the same constants, and make sure Constant is imported here. A test should pin down two things. A RESULT_OK result with either constant triggers a reload. Any other code, or a non-OK result, does not.